When creating a group chat, picking a different parent category can leave the previous parent's subcategory still selected. The subcategory should always follow the current parent: cleared when the parent has no children, and the first child when it does, so the group is created with the right type.

In the handler that reads `mSpCreateType`, the code sets `selectedType`, clears `childTypeList`, and either hides `mLlSpCreateType2` (INVISIBLE) when the parent has no children, or fills `mSpCreateTypeChild` with the new child list. It never touches `selectedChildType`, so that field keeps whatever was chosen under the old parent. That is wrong in both branches. If the new parent has no children, a child that no longer applies is still set. If the new parent has children, the spinner shows the first one, but the field holds a value from another list until the user picks again.

The fix is to keep the field in step with the spinner. I reset `selectedChildType` to null next to `childTypeList.clear()`, and set it to the first element of `getChildList()` right after `setItems`. Deriving it from the spinner's selected item would also work. But the list's first item is what the spinner shows by default, and reading it is more direct.

The guard before this branch uses `||` and calls `selectedType.getChildList()` without checking for null first, so a null `selectedType` would still throw. That needs a separate look. It isn't caused by this change.

A test should switch from a parent with children to one without and check that `selectedChildType` is null. It should also switch between two parents with children and check that the field holds the new parent's first child.